The client that queries the remote service defines its own service-binding plumbing inline: an anonymous connection callback plus a one-slot queue that passes the bound binder to the waiting caller. This makes the class do two jobs, and any other client that needs to bind a service and wait for its binder has to copy the same code. I want the bind-and-hand-over logic to live in its own reusable piece, built from the client's context. The client should use it, and its observable behaviour (bind, wait, transact, report, unbind) must not change.

Right now `RemoteSignatureClient` keeps a public `LinkedBlockingQueue<IBinder>` with capacity 1 and an anonymous `ServiceConnection`. Its `onServiceConnected` puts the binder into the queue and prints any throwable; `onServiceDisconnected` does nothing. `queryRemote` passes that connection to `bindService` with `BIND_AUTO_CREATE` and reports an error through the callback if binding fails. Otherwise it blocks on `binderQueue.take()`, does the Parcel transaction, and in `finally` calls `unbindService` on the same connection. The binding mechanics have nothing to do with the transaction, so they belong in a small class of their own.

I'll add a helper, `ServiceConnector`, built in the constructor from the same `Context`, and store it as a final `connector` field. It exposes the `connection` and `binderQueue` that `queryRemote` already uses. I'm keeping those as plain fields rather than adding a blocking "await binder" method. That keeps the call sites almost identical and moves the code without reshaping the control flow. The new class has to keep the same behaviour: a queue of capacity 1, a blocking `put` in `onServiceConnected`, and an empty disconnect callback. Bind, take and unbind must all use the one connection instance, or `unbindService` will fail. With the imports for `ServiceConnection` and `LinkedBlockingQueue` gone, the client no longer depends on them directly. Any other code that reached into the old public fields probably needs a look.

Tests should check that a failed `bindService` still calls `onError` and returns without blocking. They should check that a binder delivered through the connector's callback is the one `queryRemote` transacts on. They should also check that `unbindService` gets the exact connection object that was passed to `bindService`. One caveat carries over unchanged: `take()` waits with no timeout, so it blocks for as long as the service never connects.